The socket address config parser opens an XML resource parser from the app's resources and never releases it, whether parsing succeeds or throws. Each parse leaks the underlying resource handle. The parser should always be released once reading finishes, including after parse or IO errors.

In SocketAddressParser the code gets a parser with mContext.getResources().getXml(id) and holds it in a variable typed as XmlPullParser. It then walks the document inside a try block whose catch clauses print the stack trace for the pull-parser exception and for IOException. Nothing releases the parser afterwards. The object that getXml returns holds native resource state, so every parse leaves that state open until it is garbage collected. Because the variable is declared as XmlPullParser, close() isn't reachable on it.

I'll change the declared type to android.content.res.XmlResourceParser, which is what getXml returns anyway, and add the import. Then I'll add a finally block that calls close(), so the parser is released on the normal path and after either caught exception. The existing catches stay as they are. The early return that comes before getXml doesn't need a close because no parser exists yet at that point. A test should parse a valid resource and also a malformed one, and check that both runs finish without errors and still produce the same AddressConfigBean results as today.